The reminder-card preview and call site no longer compile. ReminderCardStack, ReminderItem and the FeaturedGames screen state now use different parameter and property names, and ReminderCards still passes the old ones. This blocks the featured-games module from building. The reminder cards should build and render against the current APIs, with the same behaviour and preview output as before.

ReminderCards currently hands ReminderCardStack its data through named arguments: items, totalReminderItemCount, remainingReminderItemCount, onItemDismissed and onItemTapped. The stack's signature now expects reminderItems, totalItemCount, remainingItemCount, onReminderDismissed and onReminderTapped. The preview has the same problem. It builds ReminderItem with id and icon, where the constructor now uses matchupId and iconType. It builds GameListScreenState.FeaturedGames with featuredGames, which is now featuredGameRows. Because Kotlin named arguments must match exactly, each of these fails to compile. The fix is to rename the arguments only, leaving the values and the lambda wiring untouched.

I'm keeping the named-argument style instead of switching to positional arguments, which would hide further renames and mix up the two count values. The state property totalRemainderItemCount keeps its misspelling because that is what the state class exposes. The caller in FeaturedGamesLoadedScreen should pass onReminderDismissed and onReminderTapped. ReminderCards' own parameters already use those names, so the two sides should line up. The check is that the module compiles and the preview still renders two reminder cards.